The animation method in the scarab model takes its parameters as f, f1, f2, f3 and f4. A reader can't tell which value drives the leg swing, which scales it, and which are the head angles without already knowing the render call's conventions. The head rotation also divides by a bare 57.295776. The animation logic should read clearly, with parameter names and a degrees-to-radians conversion that say what they mean. Rendering behaviour must stay the same. Other creature models in the mod are being cleaned up the same way, and the scarab should match them.

Right now func_225597_a_ in the scarab model takes (Entity entity, float f, float f1, float f2, float f3, float f4). It sets the y rotation (field_78796_g) of the six legs to cos(f) times f1. Both back legs and both front legs get a −1 factor, and the two middle legs get +1. The head's yaw and pitch come from f3 and f4, each divided by 57.295776. f2 is never read. The comments already explain the maths in terms of f and f1, so they have to be rewritten along with the parameters.

The real problem is readability. The five floats are, in order, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Renaming them means the body and comments document themselves: swing on the cosine of limbSwing, scaled by limbSwingAmount. The sibling models (flying scarab, scorpion, giant crab, and the four-footed mob) are getting the same renames. Using identical names everywhere makes the files easy to compare. Only the parameter names change, not the override's signature. The override still matches by position and types, so nothing outside the method is affected.

For the head, I could keep 57.295776 and rename only the variables. The flying scarab and scorpion models already divide by (180F / (float) Math.PI), though, and that expression states what it is. Using it here removes the one odd constant and brings the scarab in line. The computed value could differ from the literal in the last float bit at most. That is visually irrelevant, and the flying scarab and scorpion models already use this form. The comment about 90 becoming about 1.5708 stays accurate, with "degrees per radian" now written as 180/π.

Everything else stays exactly as it is: the redundant * 1.0F multipliers, the signs on each leg, and ageInTicks going unused. A test, if one exists for models, should check three things. With limbSwingAmount at 0, every leg rotation is 0. With cos(limbSwing) = 1 and a nonzero amount, the back and front legs get the negated value and the middle legs get the positive one. A netHeadYaw of 90 gives a head yaw close to 1.5708.